Lint and the IDE flag many redundant casts on `findViewById` results across the app's fragments, activities and adapters, including the sent-audio fragment. Examples are `(TextView) view.findViewById(...)` and `(ImageView) dialog.findViewById(...)`. The same cleanup pass also turns up constants read through an instance instead of their class, and imports that become unused. This noise hides real warnings and makes the view-binding code harder to read. The code should compile cleanly without these warnings, and every screen, popup and list row should behave exactly as it does today.

In the sent-audio fragment's `onCreateView`, each view lookup casts the result explicitly. Examples are `tvTotalSize` and `tvNumFiles` as `TextView`, `listView` as `ListView`, and `btnDelSelected` and `btnDelAll` as `FloatingActionButton`. The item-click popup and the two delete-confirmation popups cast `mainLayout` to `LinearLayout`, the cancel, play, delete, yes and no buttons to `ImageView`, and `text_main` to `TextView`. The list adapter's `getView` does the same for the row's `CheckBox`, three `TextView`s and the `ImageView`. These casts all date from when `findViewById` returned plain `View`.

`View.findViewById`, `Dialog.findViewById` and `Activity.findViewById` are now generic methods returning `<T extends View> T`. The compiler infers `T` from the assignment target, so every cast is redundant, and that is what the warnings report. I plan to drop the cast wherever the result goes straight into a typed field or local. I'll leave the declared types (`TextView`, `ImageView`, `LinearLayout` and so on) untouched, because they are what drive the inference. The other option would be `view.<TextView>findViewById(...)`-style explicit type arguments. That is just as noisy as the cast and no clearer, so plain inference is the better fit.

Runtime behaviour does not change. The compiler still inserts a checkcast where the generic result meets the declared type. If a layout ever held a different widget under one of these ids, the `ClassCastException` would surface at the same assignment as before. Everything after the lookups also stays as it is: the popup sizing against the 1080×1920 reference, the `Gravity.CENTER` params, the "Delete … file(s)?" texts, and the per-bind checkbox listener in the recycled rows. The early `new MyAsync().execute()` before `listView` is assigned is not affected either. One case needs care when the result is used without assignment, as in the profile screens' `findViewById(R.id.back).setOnClickListener(...)`. There `T` infers as `View`, which works only because `setOnClickListener` lives on `View`. If a call needed a subclass method in that position, removing the cast would break compilation. In this fragment every lookup is assigned, so that does not arise.

Other files get the same treatment. In three of them, `ImageView` or `RecyclerView` imports are left unused and should go. The same pass also fixes static constants read through an instance: `context.MODE_PRIVATE` becomes `Context.MODE_PRIVATE`, and `alertDialogue.BUTTON_NEGATIVE`/`BUTTON_POSITIVE` become `AlertDialog.` accesses. The video adapter already uses `Context` as a type, so it should probably already import it, but that still needs a look. In this fragment the field and local types still reference every widget class, so its imports probably all stay in use. I should still check whether any become unused.

The generic signatures exist only when compiling against API 26 or newer. I need to confirm the module's compileSdk meets that. If it did not, the uncast assignments would not compile at all, so a clean build is itself the proof.

For verification, the key check is that the project builds with the redundant-cast and static-via-instance warnings gone and no new ones. Beyond that, a smoke check of the sent-audio screen should confirm the visible behaviour is unchanged. The total size and file count should show, tapping a row should open the play/delete popup, and the delete-selected and delete-all confirmations should show the right counts. Row checkboxes should also keep their state while scrolling. A test for this cleanup should assert the views inflate and bind without a `ClassCastException`, rather than test any new behaviour.